The options response handler for the investment type screen is written against opaque names. It implements an unclear interface, wd.l_2, through a method called k, and it gets its context by calling P0() on the screen. Nobody reading it can tell what those are. The callbacks alongside it are being moved to the standard Kotlin function type and to plain Android and framework names. This handler should follow, so it reads the same way and keeps working with the code that calls it.

At present OptionsResponseHandler implements wd.l_2 and exposes a single method, k(Object). That method switches on switching_field: 0 runs the investment-type branch, and any other value runs the scheme-list branch. In the scheme-list branch it fills schemeIds and dividendFrequencies, then builds an ArrayAdapter for frequencySpinner. When the status is not a success it shows a short toast with the server's "message". Both of those paths get their context from this$0.P0(). Sibling callbacks such as SchemeListCallback and ErrorToastCallback2 are moving from wd.l_2/k to kotlin.jvm.functions.Function1/invoke and from P0() to requireContext(). If this class stays on the old interface, it no longer fits the callers that now expect Function1.

I'll import Function1, implement it, and rename k to invoke. I'll also swap both P0() calls for requireContext(), which the sibling files treat as the same call. The body logic stays as it is: the switch, the swallowed exception, and the toast duration 0. This is a rename and nothing more, so no behaviour should change. I still need to check what the investment-type branch returns and whether it calls other opaque members that need renaming too. A good test would invoke the handler with a status-failure JSON and check that the toast carries the message. It would also pass a valid scheme list and check that the spinner adapter holds the dividend frequencies with selection 0.